On the camera preview screen, if the user taps the switch-camera button and leaves the screen before the switch actually runs, the switch still happens in the background and opens the front camera. When the user comes back, the back camera opens, but the front camera is never released and stays held. Whatever camera is already open should be freed before another one is opened, however the calls are ordered.

Today `CameraController.switchCamera()` calls `releaseCamera()` and then `openBackCamera()` or `openFrontCamera()`, but neither open method releases anything itself. The switch from the click probably runs later on the main looper, so it can land after `onPause` has already released the camera. It then opens the front camera while the screen is paused, and on resume the back camera is opened on top of it. The front handle is overwritten and leaks. `releaseCamera()` also leaves the old `camera` reference in place after `release()`, so a stale, released object is still around. The comment in `openBackCamera` says that on failure the field keeps its old value.

I'd rather move the release into both open methods than try to cancel or guard the queued switch. That way every path that opens a camera frees the one before it. `switchCamera` then just chooses a direction, and the comment on `openBackCamera` needs updating. Setting `camera = null` after release makes a second release a no-op, and a failed open leaves the field null rather than pointing at a dead camera. The test adds a back camera and a front camera, clicks switch, pauses, and idles the looper. It then checks that the front camera opened and that after resume it is released and camera 0 is the last one opened.